Every trace entry and exit call in the command classes passes its trace level as the bare literal 8. Nothing says what 8 means, and a reader cannot tell whether a given 8 is meant to be the shared "common" level or only happens to match it. Changing that level, or searching for every call that uses it, means hunting down scattered numbers. I want each of these calls, in OrcaeCMD_401C_Base and the related command classes, to refer to the common trace level by a name that TraceTool provides. Logging behaviour must not change.

In OrcaeCMD_401C_Base, each traced method pairs TraceTool.addMethodEntranceLog with addMethodExitLog and passes 8 as the last argument. That covers the constructor around executeCMD(CMD_CODE), getCMInfoList, getCMInfo and the static toParamByte. The constructor and toParamByte pass `this` or the class object, and the others pass `this`. The same bare 8 appears in CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0 and OrcajCMD_803B, and probably in more command classes. The number carries meaning, but the code never says what it is.

My plan is to name the level once on TraceTool as TRACE_LEVEL_COMMON and refer to it at every call site. I want the name on TraceTool, not a private constant in each command class. A per-class constant would spread the same definition across many files and could drift. Local names would also hide the fact that these calls share one level. TraceTool owns the meaning of its levels, so the name belongs there. If TraceTool already has a constant with this value, I should reuse it instead of adding a second one. The constant has to equal 8, because the goal is to change no behaviour. Declaring it as a static final int also lets the compiler inline it, so the call sites compile to what they do today.

I will leave the other arguments alone. That includes the Object[] payloads, such as `new Integer(cmIndex)`, the result arrays and paramByte, as well as the null exit payloads. The method-name strings stay as they are too. I also won't touch getCMInfo's range check, which accepts only 0–7 and otherwise throws ETLException 9032, or toParamByte's wraparound for values above 255. Both are outside the scope of this change. Some calls span two lines with the 8 alone on the second line, and those need the same treatment so no literal is left behind. The static contexts still pass OrcaeCMD_401C_Base.class as before. Only the level argument changes.

Beyond this file, I need to sweep every trace call that passes 8 and replace it with the constant. I should check each one first, because a few may really mean a different level, and those must keep their value or get their own name rather than being swept in. A search for calls to addMethodEntranceLog and addMethodExitLog that end in the literal 8 will find them. Once the sweep is done, the same search should come back empty.

No new test is needed for the command logic, since it does not change. One small unit assertion that TraceTool.TRACE_LEVEL_COMMON equals 8 would pin the equivalence, so a later edit to the constant cannot quietly change what these calls log. Beyond that, the existing tests for these commands should keep passing, and trace output at the common level should look the same as it does today.